Several abstract binding base classes, including the card one holding eight final views, extend the full `ViewDataBinding` and always pass zero as the count argument. They carry machinery they never use. They should sit on a lighter data-binding base that keeps current behaviour, applied consistently across all such bases.

`ContentCardBinding` takes a binding component, a root view and eight views, and calls `super(_bindingComponent, _root, 0)` before assigning the final fields. That trailing 0 is the same constant every similar base passes, per their own constructors. None of them holds a nested binding or needs the count. So I want them all to extend the slimmer base, `ShrunkViewDataBinding`, instead of `ViewDataBinding`. I am not touching each class's internals. Its constructor expects the arguments in the reverse order: count first, then root, then binding component. Getting that order wrong is the main risk. The component and root are distinct types here, so a mix-up of those two probably would not compile.

I leave the field assignments and the static-block constant comment alone. The `ViewDataBinding` import stays alongside the new one. Whether anything relies on `ContentCardBinding` being assignable to `ViewDataBinding`, or on methods the lighter base may lack, still needs a look. A test should build a concrete subclass and check three things: all eight fields hold the passed views, the root is the one supplied, and the binding component reaches the base unchanged.